The web viewer style top-object page has stopped agreeing with the style model about what a style's type is. It compares the type against a different enum, so the page no longer compiles. BOOK and ARTICLE styles should each get their title fieldset again, in line with the style form and general-settings pages.

Right now the page decides which title fieldset to write by comparing style.getType() with PublicationType.BOOK and PublicationType.ARTICLE. WebViewerStyle's type field and getType() are moving to DocumentType, and the form and general pages are switching their BOOK checks to match. Java rejects == between two unrelated enum types, so this page has to use DocumentType.BOOK and DocumentType.ARTICLE and import that type instead of PublicationType. I could convert between the two enums by name, but that adds a mapping for no gain when the model already exposes the right type.

A few edge cases. getType() returns BOOK when the field is null, so a style with no type set still gets the book title fieldset. Both branches write the id "book_title", but the type matches at most one of them, so at most one fieldset appears. Any other type gets none.

I'm also making _jspInit a public final instance method instead of a private static one. As a static method it can't act as the page's instance init hook. It probably has to line up with what BasePage or the container expects, which I still need to confirm. A test should check that a BOOK style, a null-type style, and an ARTICLE style each render exactly one book_title fieldset, and that any other type renders none.